The user index fragment signs up for system broadcasts and for the chat, gAss and sys unread-count observables each time its view is created. It only undoes these when the whole fragment is destroyed. When the fragment's view is torn down and rebuilt without the fragment being destroyed, registrations and observers pile up and keep pointing at dead views. Its request queue is also never stopped. Cleanup should follow the view's lifetime.

Today the receiver is registered and the badge observers are added while the view is being built: the receiver through UIHelper.registerSysMSGBCReceiver when the view is inflated, and the observers through addObserver near where the BadgeView is created. The matching deleteObserver calls and unregisterReceiver run in onDestroy. With a lazy fragment, the view can probably be destroyed and recreated several times while the fragment instance survives. Each rebuild then adds another receiver and another badge observer, and the old badge still holds the old view. Moving the teardown into onDestroyView pairs it with the same lifecycle as the setup, so every view creation has exactly one cleanup. That is simpler than guarding registration with "already registered" flags. I'll also stop mQueue there so pending requests don't deliver into a view that is gone. I still need to check whether mQueue is recreated with the view; if it is created only once per fragment, stopping it here could break later rebuilds.

The try/catch around unregisterReceiver stays, because getActivity() may not hold the registration. The comments that mention onDestroy need updating, and WebViewFragment follows the same pattern. A test should rotate the screen or swipe between pages, then check that a single broadcast or count change triggers exactly one badge update, and that no updates reach a destroyed view.